The app's test host cannot yet carry the listing tests through the main screen and the filter screen. Results from screens opened for a result never return to the screen that opened them. Tests cannot see which API requests the app sent. Cached account preferences carry over from one test to the next. Pager scroll animations never finish. There is no way to read the texts of one part of a screen. A test cannot place the device at a location with a matching address. Each of these is needed to test browsing, filtering and current-location filtering the way a person uses the app.

AppHost drives the app under Robolectric. It launches an activity, and its settle loop idles the main looper, runs any started service, starts any started activity, and repeats up to a step limit. startActivity resolves the class and calls launch, and nothing more. So when act_main opens the filter screen for a result and the filter screen finishes with one, the result is lost, and the list never re-queries with the new filters. The host also keeps no record of which services it ran. Those services are how the app sends its API requests, so a test cannot check what was sent unless it keeps its own log.

For results, I track the pairing myself on top of Robolectric's activity shadows. When startActivity runs, I take the current activity as the caller. I drain its queue of activities started for a result until I reach the entry whose intent is this same intent, which is probably the very object the shadow handed out, so I compare by identity. If that entry has a requestCode of 0 or more, I map the launched activity to the caller and intent. A negative code means a plain start, and it gets no entry. The settle loop then checks once per step, after idling and before services, whether a tracked activity is finishing. If one is, it calls receiveResult on the caller's shadow with the finished activity's result code and intent, and goes straight to the next step so the caller's reaction runs first. The entry is removed during iteration, but the method returns at once, so the loop never continues over a changed map.

AccountPrefs keeps preference values in static fields. A new AppHost stands for a fresh process, so its constructor clears those caches by reflection rather than by adding a reset method to app code. It nulls only fields that are static, non-final and of non-primitive type. It skips fields of type AccountPrefs itself, because it is unclear whether those are safe to clear, and the need is for cached values to be read again. Primitive statics keep their values. That is acceptable for now, but it is worth a look if tests turn out to depend on one.

The home pager scrolls to a tab through an animation that advances only when the view is drawn. Idling the looper alone never finishes it. The new play method advances the clock in 16 ms frames and draws the top decor view into a bitmap each frame. The bitmap size is clamped to at least 1 in each dimension, because a decor view that has not been laid out has zero size. After that, play settles. I also add visibleTexts for a single view, so a test can read one fragment's page rather than the whole window.

Current-location filtering needs a fix and an address. setLocation enables the network and GPS providers and gives both the same last known location, stamped with the current time. A Geocoder shadow then reports itself as present and returns the address the host set, or an empty list if none was set. Tests must opt in with @Config(shadows = AppHost.DeviceGeocoder.class). Because the address lives in a static field, it carries over between tests. Tests that rely on it should set it every time.

The tests should pin down the following. The filter screen's choices come back to the list and produce a new search with the expected body, read from the recorded requests. A tab tap followed by play lands on that tab's page. The current-location option fills in the city and area from the shadowed address. Each test starts with clean AccountPrefs caches.